In the registration handler, the value read from tag 10243 is labelled as a transaction confirmation display. Elsewhere the same tag is treated as a user verification token, so the naming misleads readers. Rename it so registration and assertion describe tag 10243 the same way.

In RegisterCommandHandler, after computing keyHandle from the access token and appId, the code reads TLV tag 10243 into a buffer. When the buffer is present it copies its bytes into a byte array sized to the buffer's capacity. The comment and the names transactionConfirmationRaw and txConfirmation call this a transaction confirmation display. The assertion path reads the same tag and is being moved from finalChallengeHash to userVerifyToken, with a comment saying the user must authenticate first when it is missing. So the registration names conflict with how the tag is actually used.

I'm only renaming here, to userVerifyTokenRaw and userVerifyToken, and updating the comment. The null check and the copy stay exactly as they are. I still need to check later uses of txConfirmation further down in this method, probably in the register-user step, and update them too or it won't compile. Behaviour should not change, so the existing registration tests, with and without tag 10243, should pass unchanged.